When a driver-based UI test fails on an assertion such as "shows this text", the failure says nothing about what was actually on screen, so diagnosing it means rerunning or guessing. I want the test driver to produce a readable dump of the current screen that tests can put into assertion messages.

The driver can already find a shown view by id name or text under root(), which is the open dialog if there is one, and report whether it exists. The new voucher tests walk long flows: login, pin tooltip, address search, booking card, voucher list. A bare assertTrue failure tells me nothing about where the flow stopped. So I want a screen() method that returns plain text. It starts with the activity's simple class name and then lists each view on its own line, indented by depth, with its id name and quoted text.

I walk the same root() that find uses, so the dump matches what the assertions look at. I skip any view that isn't VISIBLE, along with its whole subtree. I list a view only if it has a positive id or non-empty TextView text, because anonymous layout containers are noise. Their children are still visited. I reuse idName for the label. Tests can then pass app.screen() as the message argument of assertTrue. A test could check that a visible labelled view appears and a hidden one does not.